GreetingsActivity no longer fits the rest of the app. Its neighbours now use the project's current ads manager, adapter highlight methods, text downloader and package names. This screen still calls the older ones, plus a set of short, unclear library names for its background loading, shimmer, list refresh and download counter. That leaves the greetings list out of step with AllFramesActivity and SaveImageTask, and the screen is hard to read or maintain.

Bring it in line, with no change to what the user sees:
- loading
- the "New" highlight after a download
- footer text
- native, banner and interstitial ads
- download counting

Right now GreetingsActivity runs its three load chains (reloadFramesData, loadOnlineFrames, startLoading) through types named v9.a_2, b_2, ga.a_2, ia.a_2 and u9.a_2. Their methods are k, q, l, r, a and c. The shape is plainly an Observable pipeline: seed with just(""), map, subscribe on a background scheduler, observe on the main thread, subscribeWith an observer whose start hook and value hook are a and c. The screen has the same kind of names elsewhere:
- shimmerLayout.c() and shimmerLayout.d()
- adapter.m(position)
- g7.g_2.c(1L) as the value written to totalDownloads

It also still depends on older project APIs: AdProvider, TextFetcher.fetch, getAdManager(), getConfig(), listener.ItemClickListener and model.FrameItem. AllFramesActivity now drives the adapter through setItemSpan, getItemSpan, setHasMore and notifyItemChanged, and SaveImageTask calls getAdsManager().showAdThenRun. This activity is the one left behind.

I will move the chains onto plain RxJava. That means Observable, Schedulers.io(), AndroidSchedulers.mainThread(), DisposableObserver with onStart and onNext, and a CompositeDisposable field. I keep the raw types and the (Disposable) cast on subscribeWith, because the load methods return String through an untyped source. The other observer callbacks in those chains still need a look, so they match DisposableObserver's names. The shimmer calls become startShimmer and stopShimmer, which match the order the code already uses: started in onCreate, stopped once the list is shown. adapter.m becomes notifyItemChanged, and setSelectedIndex becomes setItemSpan, matching AllFramesActivity. The download counter uses ServerValue.increment(1L), so the database adds one on the server side rather than the app overwriting the value.

For ads, the activity takes AdsManager straight from RomanticApplication.getInstance().getAdsManager() and reads defaultAd with getNativeAd(). There is no separate provider object any more. Native slots go through loadNativeAdAt, and the expanded panel uses populateNativeAdView. The banner size comes from getBannerAdSize, and the ad-enabled check moves to getAdConfig().isAdsEnabled(). The interstitial before openAfterAd uses showAdThenRun(…, 1), the same call SaveImageTask makes. I could have kept a thin provider wrapper, but the other screens already talk to AdsManager directly, and a second path would only drift again. The banner listener becomes GreetingsBannerAdListener, probably so it can't clash with a same-named listener elsewhere.

The text download switches to TextDownloader.download with the same URL. The imports for ItemClickListener and FrameItem move to bottomContainer and editMode. The footer text for loading and offline now goes into FrameAssets.selectedFramePath. That name is unclear for a footer message, so I need to confirm the footer holder reads that field. Otherwise the footer goes blank.

Edge cases to keep:
- adProvider can be null. The null check before getNativeAd stays.
- Every call keeps its try/catch.
- restartPosition equal to noPosition still skips the re-highlight.
- The collapse path still calls setHasMore(false) and then setItemSpan(noPosition) before refreshing the row, in that order.

For verification, the first bar is that the activity compiles against the current adapter, ads manager and downloader. A test should then confirm:
- Cached, initial and online loads each deliver their string to onValue on the main thread, and the shimmer stops when the list appears.
- A finished download highlights that row, labels it "New", and a later tap clears it.
- totalDownloads for greeting_N goes up by exactly one per download.
- The footer reads the loading text when online and the offline text otherwise.
- Native slots are filled in order: defaultAd first, then each slot's own ad when it arrives.